The NIDEK TONOREF II parser rejects some valid messages. When the text after the IDNIDEK header has an "OR" sequence before the first "OL" block, as a model header containing TONOREF does, Parse_TONOREF_II_Data returns false and no averages are produced. Such messages should parse like the trailer variant already does, yielding the right- and left-eye sphere, cylinder and axis averages.

Today the parser finds the left-eye block with Data.indexOf("OL", Data.indexOf("IDNIDEK")) and ends it at Data.indexOf("OR", Data.indexOf("IDNIDEK")). It also starts the right-eye block at that same "OR" position. Both searches start from the IDNIDEK header. If the header text itself contains "OR", as "TONOREF" does, the first "OR" match falls before the first "OL". The OL substring's end is then below its start, or the slice is wrong, so the parse fails. The right-eye slice starts in the wrong place too. The trailer message works only because of its layout.

The fix is to search for "OR" starting from the first "OL" after IDNIDEK, not from IDNIDEK itself. I want this anchor in all three places: the guard, the end of OL_Data, and the start of OR_Data, so that they agree. A different fix would skip over the model name. But anchoring on OL follows the data order the parser already assumes, where OL blocks come before OR blocks. The PD search still starts from IDNIDEK, which is probably fine because "PD" should not appear in the header, though that needs a look. In the test, m0_nidek_tonoref2.txt should now return true and give the expected averages after clear(), and the trailer variant should keep passing.